Screens read their colours through several parallel locals with different names: an app colours local, a theme local, and a calendar colours local. Each has its own type. We want one colour local and one colour type that every screen reads. The test should then stop checking that the aliases agree and check only the single colour object and its internal consistency.

Today the test's read() helper renders a screen and captures a ContentColors. It then asserts, through composerRead, that the same instance comes back from theme.AppColorLocals.localColors, theme.ThemeLocals.local and theme.LocalCalendarColors.local, cast to AppColors, calendar.CalendarColors and app.theme.CalendarColors. It also casts to theme.ThemeColors to reach contentColor. The screens themselves do the same kind of thing: the calendar cells read LocalCalendarColors, the bottom sheet reads ThemeLocals.localColors, and the tag composables read AppColorLocals.localColors. All of these are one object under different names. That is why the alias assertions exist at all.

I'm moving every consumer onto LocalContentColors typed as ContentColors. Once that is done the alias locals have no readers, so the sameness assertions and the composerRead helper go. contentColor then has to be reachable on ContentColors directly, without the ThemeColors cast. The read path stays as it is. The test should still pin that accent equals highlightColor and that text equals contentColor. Those same-value aliases inside ContentColors probably remain, because other callers still use those names. That needs a check across the rest of the project.